The search UI test no longer matches how the TV app behaves. It gets a session by logging in through the API client in setup and writes the token straight into the session store, then clicks the first node whose text is "Buscar" and taps the search field to focus it. The side bar's entries now read as an icon followed by the label, and the search field should already have focus when the screen opens. The test should go through the app the way a viewer does: sign in on screen, pick the profile, open Buscar, and type without tapping the field.

Right now the setup in SearchTest starts the backend, clears the store, logs in through GalvevanClient with the demo credentials, and saves the server URL plus the token and user name. The test then launches MainActivity, waits for "Demo", picks it, waits for the exact text "Buscar" and clicks the first match. Finally it clicks the field by its placeholder "Escribí un título, género o actor…" before typing. That skips the login screen entirely. It also depends on a side bar label that equals "Buscar" exactly. Since the side bar entries render as "<icon> <label>", an exact-text match is probably no longer reliable. Taking onFirst of any node that says "Buscar" could also land on a heading or a non-clickable piece of text.

I want the flow to run as a person would. Setup keeps only clearAll and saveServer, and the test fills "Usuario" and "Contraseña", presses "Ingresar", and waits for "Demo". This is the same path CatalogTabsTest's openTab already takes, so the two suites stay consistent. GalvevanClient, LoginRequest and the saveSession call leave this file, and the setup method becomes start since it no longer signs in.

For the side bar, I match with hasText(" Buscar", substring = true) and hasClickAction(). The leading space ties the match to the label part of the "<icon> <label>" entry, and requiring a click action excludes plain text. I wait up to 15 seconds for that node to exist, then click it with onNode. I use onNode rather than onAllNodes(...)[0] because I expect exactly one such entry. If there turn out to be several, onNode will fail loudly, and that is worth knowing. The awaitText timeout also goes from 10 to 15 seconds, to match CatalogTabsTest, because the real login round trip adds time before the profile screen shows up.

The search screen is meant to give the field focus on entry, so I stop clicking it. Instead I wait up to 5 seconds for a node that has both hasSetTextAction and isFocused, then type "órbi" through the existing field helper. That pins down the behavior that matters: on arrival the focused node is the text field, so typing lands there. The rest of the test, where "Órbita Roja" appears and "Mareas" is gone, stays unchanged. The imports change to match: hasClickAction, hasText and isFocused come in, and onFirst goes out.